The settings screen's two choice dialogs, default payment method and app appearance (dark, light or system), are drawn by a private helper of their own instead of the shared choice dialog the app already has. The two can drift apart in look and behaviour, and the settings code carries index bookkeeping it should not need. These dialogs should look and behave like the shared one: title, one radio row per option with the current value checked, choosing a row applies it and closes the dialog, and back dismisses it. Labels and what gets saved must stay as they are today.

Right now `optionsDialog` in this helper class builds a "dialog" node with an `onBack` that dismisses. It shows the title, then a row per label with a radio button checked when its index equals `selected`. Both settings dialogs feed it parallel arrays. The payment one builds `labels` by index over `offered` and picks the checked row with `offered.indexOf(paymentType)`. The appearance one hard-codes `{TRUE, FALSE, null}` and maps `appearance` to 0, 1 or 2 by hand. Each maps the chosen index back to a value before calling the setter and `open.setValue(0)`.

The problem is duplication. `ResultKt.renderResult` already takes everything these dialogs need: a dismiss callback, a title, the selected value, the option list, an `onSelect` that gets the option itself, and a label function. So I'll call it from both places and delete `optionsDialog` entirely. Working with values instead of indices also removes the hand-written index mapping for appearance, which is the most fragile part.

For payments I'll build a map from each offered method to its label, using `payment_last_used` for `LAST_SAVED` and `paymentLabel` otherwise, and pass `labels::get` as the label function. Since `renderResult` takes an `N6.c_2`, the lambdas have to return `kotlin.Unit.INSTANCE`. `close` gets adapted through `close::invoke`, and the composer is cast to `T.p` with `changed` set to 0. For appearance I'll pass `Arrays.asList(TRUE, FALSE, null)`, which accepts the null entry, and compute each label lazily with `appearanceLabel((Boolean) value)`. The surrounding `Material.group` keys and `shown` checks stay untouched.

Edge cases follow from comparing by value. The null "system" appearance must still come out checked when `appearance` is null. `renderResult` now hands its rows to a selection lambda, so I still need to look at how that compares a null option against a null selection; its documentation says only that the selected option is checked. If `paymentType` isn't among `offered`, the old `indexOf` gave -1 and no row was checked. I expect the same from value comparison, but that is probably worth confirming. Labels are still resolved with `getStringRes` against this composer, as they are today.

Tests should cover a few things. Both dialogs need the same titles and labels as before. The checked row has to follow the current value in each case, including null appearance and `LAST_SAVED`. Tapping a row should call `setDefaultPaymentType` or `selectAppAppearance` with that exact value and reset `open` to 0. Back should invoke `close` without changing anything.